On the "my game" screen, a user who has not played any answer games yet sees a broken win rate (something like "胜率 NaN%") instead of a number. For a new player with zero total games, the win rate should show as 0 in the usual format.

The screen builds the win rate by casting getExtension3() (games beaten) and getTotalField() (total games) from the user info to float and dividing them. It then shows the result times 100 after "胜率 ". When getTotalField() is 0, the float division does not throw. It gives NaN, or Infinity if extension3 is somehow nonzero, and that text goes straight onto the label. New users always hit this.

I'll check for a zero total before dividing and use 0 in that case, leaving the division unchanged otherwise. I could show a placeholder like "--" instead, but keeping the number in the same string keeps the label format the same, and zero games plainly means no wins. The total and beaten labels stay as they are. A test should pin down that zero total games shows "胜率 0.0%" and that 3 beaten out of 12 still shows "胜率 25.0%".